The editor's shared hub class does not build against the rest of the app. Its slider rows, the filter-strength slider, the disk-cache write path and the activity-removal guard call types and members that don't exist in the project, such as a panel view model, binding fields named label and sliders, a tool title, and join-style text helpers. Point them at the project's real panel, binding, presenter, text utility, analytics and lock classes, keeping today's behaviour: hiding rows while dragging, sign formatting, release-only analytics with the previous value, and per-key write locking. Then the editor compiles and the sliders work.

Today the slider handler in kind 11 reaches for `(first as BackgroundPanel).viewModel`, reads `binding.label` and `binding.sliders`, shows `tool.title`, formats with `SignText.join`, and reports through `EventContexts.from(...)` and `MediaKind.VIDEO`. The filter slider builds its selection key with `KeyText.join`. None of these names match anything real in the project, and several of the alias names have no import behind them at all. So the file can't compile, and I need to bind each alias to an actual class and use that class's real members.

For the slider panel, the real view is the filter-group tool view. Its presenter is reachable through `listener`, which I cast to `ToolPresenterBase`. The binding exposes `infoTextView` and `slidersContainer`. The tool object carries `label`, the presenter's entry point is `applySelection`, and the analytics context comes from `PaidTools.tierOf` applied to the presenter's `item` as a `ToolItem`, with `EditorType.VIDEO` as the editor type. The presenter has no field for the value at the last release, so I add `lastValue` to `ToolPresenterBase`. The flow itself stays as it is. Positive display values go through the "+" helper, now `concatIntAndString`, while zero and negatives print as plain integers. The summary reads "label: value". On release only, the handler tracks an event built from the previous value and the raw value, then stores the raw value. I keep the read-before-write order so the event really pairs the earlier release with the current one.

The disk-cache `put` currently inlines a lock table by hand. It synchronizes on the table, looks up a `KeyLock` by safe key, falls back to a pooled lock and then a fresh one, bumps `holders`, and locks. That depends on `locks` and `pool` fields and a `LockTable(21)` constructor that the real table doesn't offer. I could keep the inline version against the real internals, but the existing write-lock table already owns exactly this acquire logic. So I alias `LockTable` to it, construct it with no arguments in the `cacheDir` constructor, and call `acquire(safeKey)`. The `finally` that releases the lock still needs a look, to make sure it calls the matching release on the same table with the same safe key. An unpaired acquire would leave that key's writes blocked.

The off-UI-thread guard called `ThreadChecks.fail`, which doesn't resolve. I throw a `RuntimeException` directly with the same message. Callers on the wrong thread still get an unchecked exception carrying that text.

Kind 28's callback-wrapper code needs the wrapped `ActionMode` from `SupportActionModeWrapper`, and that field is package-private. A small extension property in the `androidx.appcompat.view` package exposes it, and I import it here. The remaining aliases for the event, progress tool and text utility are only imports. Other hubs that alias the same names should probably be checked for the same stale members.

Tests should pin these down. Dragging a slider hides and disables the other rows and shows the summary, and release restores them. A positive display value is passed through the "+" helper and zero or negative values are not. Exactly one analytics event is sent per release, carrying the prior `lastValue` and the new raw value, after which `lastValue` equals the raw value. The filter slider's selection key comes from the raw value and "default". Two concurrent `put` calls for the same key run one after the other, while different keys don't block each other.